When the watch never answers a step of a fitness detail sync, the sync can stall for good. The caller may never get the timeout code 300001, or it does get it but every later sync is refused because the service still thinks a sync is running. After a timeout, a new detail sync should start and finish normally. A disconnect (connect state 3 or 4) should end a sync just as cleanly.

In FitnessService the SYNC_SESSION_TIMEOUT case sends 300001 and sets callback to null, but it leaves syncing set. A sync that times out therefore blocks every sync after it. When the status count is requested with command 12, the timeout is posted under the literal 10002, not under TimeoutHandler.SYNC_SESSION_TIMEOUT. Unless those two values happen to match, an unanswered status count never produces 300001. I will use the constant there and clear syncing in the timeout case. The disconnect path in handleDeviceStatus reports 120012 and clears pending callbacks, but it keeps callback and the pending timeout. A timeout that fires later could then report a second time, so that path will also null callback and cancel SYNC_SESSION_TIMEOUT. FitnessParser.parseResultCode reads result[0] with no length check. I will guard it so that a reply with no result slot returns 0 and does not throw. A parser test should pin down that a 7F nested inside another tag, not at the top level, gives 0.

The new Robolectric test runs three syncs in a row. The first leaves command 10 unanswered; after the clock moves forward by 11 seconds it must yield 300001. The second has no sample frames, so it asks for the status count at once, and command 12 stays unanswered. It must also time out with 300001, which only works if that path posts the real timeout constant. The third sync must then run to completion with 100000, which shows that syncing was cleared. Before advancing the clock, the test has to wait for request 12 to reach the watch.